In ValueSetAction, the millisecond-timestamp-to-text parsing for cases 12 and the one above it goes through a project helper, NumberParsing.toLongOrNull. Parsing should rely on the standard Kotlin toLongOrNull. Unparseable text must still give "not set", and valid text must still format as "d MMM yyyy".

Both date-formatting branches read the target's value as a String, turn it into a Number with NumberParsing.toLongOrNull, and format it as "d MMM yyyy" only when the result is non-null. The comment says text that does not parse gives "not set", so the only contract is null on bad input. I want both call sites on kotlin.text.StringsKt.toLongOrNull, which meets that contract and drops the dependency on the local helper. That helper probably gets deleted or already differs in other files, and I need to check its remaining callers before removing it. The main risk is if the helper behaved differently, for example by trimming whitespace or accepting a leading '+'. I should check that before changing anything.

Edge cases are empty text, non-numeric text, values beyond Long range, and negative values. All of these should either give null or parse the way the Kotlin function does. The (String) cast stays as it is, so a null value passed into toLongOrNull still needs a look, because the Kotlin function's parameter is non-null. A test should cover a valid millis string producing the formatted date, and garbage text producing "not set", in both branches.